When a transaction is opened from history, the transaction data the server returns is never written to the local transaction history. Offline, that transaction cannot be reopened or resumed. The history view model needs a way to keep that response locally: if the transaction is already stored under the current employee, module key, company and service centre, its data, activity, template and type are refreshed, and if not, a new row is created. This file also has to keep compiling now that the model and entity classes are used through Kotlin properties.

This data manager already keeps the local transaction history in step with two server responses, using getAllDBRecords to find rows. The key is the employee number, the module key, the company and the service centre. The module key is SONo/SOSNo when templateModuleID is "1", unitNo/serialNo when it is "2", and empty strings for any other module. A single-transaction data response has no place to go, though. The existing update method only compares and updates a row that is already there, and it never inserts. The large save-template method depends on the caller type and on the network state. Neither fits a plain "store what the server just sent" step, so I am adding a dedicated method that the history view model's background tasks can call.

For the new method, the transaction id is the row's _id converted to a string, and I look up the records with it. When a row exists, I call updateTransactionData the same way the existing update does, keyed by the stored row's own columns. When the response leaves activityType_Id out, I fall back to the stored value. When no template info is passed, I fall back to the stored template_Id. Transaction data and type default to empty strings. When no row exists, I fill the key columns on the entity from the model using the same module rule as getAllDBRecords, so a later lookup finds it. I also set transaction_id, module_id, and the template id and name from templateInfo. The checksum is taken from transCheckSum only when the response did not carry one. Then I insert the row with insertSingleTransaction.

For the offline flag I follow the first sync method. With a context it is the inverse of checkNetworkConnection. Without one it is false. As elsewhere in this class, exceptions are only printed. That includes a null model, which is dereferenced with !!, and the !! on stored key columns in the update path, so a stored row with a null key column is skipped with only a printed stack trace. If _id can ever be null, the key would become the literal text "null". I still need to check how _id is typed.

The rest of this file is adjustment to surrounding changes. The model and entity classes are now used through properties, so the offline flag is assigned as isOffline and the report manager is reached through instance rather than getInstance(). records is used directly, because the safe-call operator on something already checked for null is noise, and the new method reads records.size with no null check at all. I keep the existing null checks in the older methods as they are. The exact return type of getAllDBRecords is worth confirming.

A dedicated blocking API helper file is being added beside this one for the view model's tasks. Those tasks run off the main thread, which is where this method will be called, so the synchronous Room DAO calls are fine there.

Tests should cover these cases. An insert on an empty table produces a row with the module-"1" keys, and another with the module-"2" keys. A module ID outside 1 and 2 gives empty key columns. A second call updates the row in place instead of duplicating it, and the key columns stay the same. A null templateInfo keeps the stored template id on update and leaves it null on insert. A checksum that the response provides is kept. A null context stores the row as online.